The self-help inspection submit screen, along with its sibling self-help activity, is hard to read and maintain. It reads application values through accessors with opaque single-letter names (app.d(), app.e(), app.f()), so nobody can tell what goes into the uploader, the downloader, the upload bucket, the auth or the sign parameter. Its listeners are a mix of anonymous inner classes and vaguely named helper classes. I want the accessors and listener classes to have descriptive names, used the same way across the self-help activities. Behaviour must stay exactly the same.

Right now SelfHelpChaKanActivity3 passes app.d() to both the Downloader and the UploadManager. It uses app.f() as the bucket on each PhotoUploadTask, and app.e() both as the task's auth and as the sign query parameter in downloadImage. The names say nothing about what these values are, and the other self-help activity relies on the same e() and f() calls. My plan is to move every call site to the descriptive accessors getIdCard(), getMobile() and getRealName(). The mapping must be one to one: d becomes getIdCard, e becomes getMobile, f becomes getRealName. Each call site has to pass exactly the same value it passes today. I still need to check MyApplication to confirm that each new accessor returns what its old counterpart returned, and that no other caller of the old names is left behind.

The listeners have the same problem. The back button uses DialogClickListener, photo containers use PicItemClickListener, and uploads use PhotoUploadListener. The sibling activity moves to UploadTaskListener and a differently named download listener, so I am giving this activity matching names: SelfHelpDialogClickListener, OpenPicturesListener and UploadTaskListener. Two anonymous classes also live inline. One is the repair-shop checkbox listener, which shows or hides repairShopNameLayout and dividerLine together. The other is the submit button listener, which calls validateAndSubmit. I am pulling both out into top-level classes, ToggleVisibilityListener and RefreshClickListener, each taking the activity.

Taking them out of the activity has a cost. A top-level listener in the same package cannot reach private members. That is why showPicture, showReason, onUploadFailed, onPictureUploaded, downloadImage and addImageItem become package-private final. The sibling activity already makes removePic and applyDownloadResponse package-private, though not final. The alternative is to keep everything as inner classes, which would leave private access in place. But that would split the two activities into different styles, and the callbacks are already separate classes that take the activity as a constructor argument. Making the methods final keeps the wider visibility from inviting overrides.

There are some edge cases to keep intact. The checkbox listener must still set the same state on both views, VISIBLE when checked and GONE otherwise, so the divider never drifts out of step with the shop row. The submit listener must still run validateAndSubmit, and it can only do that if the method is reachable from outside the class, so I need to check its visibility. The order in onCreate matters too: initUploader must still run before the resubmit branch, because it creates the progress dialog that branch shows and it binds the submit button. The resubmit downloader keeps setMaxConcurrent(4). Each upload's file id keeps the "test_fileId_" prefix plus a random UUID.

Beyond this file, the listener classes have to exist or be renamed in the same package with constructors that match these calls. Those classes are OpenPicturesListener(activity, item), UploadTaskListener(activity, photo, item), ToggleVisibilityListener(activity), RefreshClickListener(activity) and SelfHelpDialogClickListener(activity). The ImageDownloadListener keeps its name here but will now call the newly visible downloadImage and addImageItem methods. The sibling activity gets the matching accessor and listener renames at the same time.

A test should pin down the visible behaviour that this refactor must not change. Toggling the repair-shop checkbox should flip both views together. Clicking submit should reach validation. An upload task should carry the same bucket and auth values as before. A download URL should be the image URL followed by "?sign=" and the same value as before, while the logged URL leaves the sign out. On resubmission, the repair shop chooser should still be hidden.